On the study screen, paging and empty-state behaviour go wrong. A per-item load can turn off or re-enable further day windows. An empty response shows the "no study" view even when items are already listed. After the first request fails, the automatic retry fetches an older, shifted date window, so the intended days are skipped. Paging should follow only day-window responses, the empty view should appear only when nothing is shown, and the retry should repeat the failed window.

The success callback sets hasMore from every response, including per-item loads. Yet hasMore is meant to mirror whether more day windows exist, so a per-item reply can wrongly switch window paging on or off. I'll assign it only when pageNumber is 0 and update the field's comment to say so. In the same callback, a zero count makes lrNoSTUDY visible unconditionally. For a per-item load, or a later window that comes back empty, that hides real content behind the empty-state view. I'll gate it on studyItems being empty. totalLoaded still accumulates from both kinds of response, and I'm leaving that as is.

In the failure path, the first failure retries through refreshStudyRange(0, 0). According to the existing comment, that starts from a startDate that has already moved back, so a first window of T-10 to T+1 is followed by T-20 to T-9 and days T-8 to T+1 are never requested. I'll call loadStudyContent(0, 0) directly so the same window is fetched again. I'll also bump loadCount before the call so the loadCount < 2 guard lets only one automatic retry through. I still need to check whether loadStudyContent increments loadCount itself, to avoid double counting. Tests should confirm three things: a per-item response with hasMore false leaves hasMore unchanged, an empty response keeps the empty view hidden when items exist, and a first-window failure re-requests the same date range exactly once.